The Java overlay classes, including the listener that hides the title when its fade-out ends, still call Kotlin's internal Intrinsics null-check helper on every looked-up view. They should stop depending on that Kotlin-internal API and read as plain Java, without changing what the overlay does.

When the title fade-out ends, TitleFadeOutListener looks up rl_title_view_photo_detail and runs Intrinsics.checkNotNullExpressionValue on it. It then hands the view to ViewUtils.gone and sets fragment.controlsHidden to true. That check ties a Java class to kotlin.jvm.internal, which is not meant for direct use. It also does nothing useful here beyond throwing a labelled exception if the lookup returns null. The same pattern shows up in DetailThemeObserver, HideTransitionViewsRunnable, VideoHolderSetupRunnable, DeleteConfirmAction and OnPhotoClickHandler, so I am removing it from all of them together, along with the import wherever nothing else uses it.

I am not adding an explicit null guard in its place. The listener should keep behaving as it does, and the view should always exist while the fade runs. I still need to check how ViewUtils.gone handles a null view, because a missing view now fails inside that helper rather than at the check. A test should confirm that after the animation ends the title view is gone and controlsHidden is true.